The ad settings for the team profile member listing are lost whenever an ads-settings object is passed between screens or restored from saved state. The other placements in the team profile, such as the match tab, keep their values. The member-listing ad and its position should survive the round trip so the ad still shows where it is configured.

The class `AppAdsSettings` holds `teamProfileMemberListing` and `teamProfileMemberListingAdPosition`, probably as nullable Ints like their neighbours. Neither field is part of its Parcelable handling. The parcel constructor reads values one after another, ending the player-profile awards pair and then going straight to `teamProfileMatchTabListing`. `writeToParcel` writes in that same order. A settings object that has been parcelled therefore comes back with both member-listing fields null, which is probably why the ad disappears after navigation or process recreation.

I will read and write the two values with `readValue`/`writeValue`, the same as the other nullable Int fields, so a null stays null. I place them in the same spot in both methods, after the awards pair and before the match-tab pair. Parcel order is positional, so a mismatch would shift every later field. Both sides change together, and no older parcel format needs to be supported. A test should parcel an instance with set values and with nulls for the pair, unparcel it, and check that these two fields and the match-tab fields after them come back unchanged.